Downloads fail when the server sends no Content-Length, for example a chunked or live stream. In that case the chunk's end is left at -1, and the task cannot write anything, so the download never completes. We want such downloads to fetch the whole body and finish as SUCCESS. Once the stream ends, the file's length should be known and recorded on the press. Some music sources serve files this way, and users currently cannot download them at all.

In the download loop, the task maps the file region from chunk.getPoint() with size chunk.getEnd() - chunk.getPoint(). Each 8 KB block goes into that MappedByteBuffer and is forced to disk, and then the point moves and progress is saved. When the server gave no length, end stays -1, so the map size is negative and the map cannot succeed. There is no usable region to map, because its size is unknown ahead of time.

I could guess a large region, or grow the mapping as data arrives. Both add complexity and risk leaving the file padded or truncated wrong. It is simpler to keep the mapping for known lengths. When end is below zero, I skip it and write each block through the FileChannel at chunk.getPoint(), then call channel.force(false) so the rule still holds that saved progress never runs ahead of written data. The final buffer.force() must then run only when a buffer exists.

The end of the stream is the only signal for the true length. The loop also stops when the state leaves DOING, so a pause or cancel must not be read as the end of the file. I set chunk's end and press's length to the current point only if end is still negative and the state is still DOING. The success check elsewhere probably compares the point with the length, and that still needs a look. A test should serve a body with no Content-Length and check three things: the state is SUCCESS, the length equals the real size, and the file bytes match the data exactly.